The generated view-binding classes for our invoice fragments and the message list activity call helpers with unclear names: `c.c_2` with methods `a`, `b` and `c`, and a click-listener base `c.b_2` with a method `b`. Nobody reading these bindings can tell what each call does, whether a missing view fails loudly, or how clicks are delivered. They already rely on ButterKnife's `Unbinder`. The bindings should use ButterKnife's own standard view-lookup and click-listener helpers, so the code reads like ordinary ButterKnife output and is easy to maintain. Existing behaviour and error descriptions must stay the same.

In `DifferenceInvoiceFragment_ViewBinding`, the constructor fills the fragment's fields through `c_2`. `c_2.c(source, id, description, Class)` finds a view and types it in one call. `c_2.b(source, id, description)` returns a plain `View` when the view also needs a click listener. `c_2.a(view, id, description, Class)` then types that already-found view. Every click target gets an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.onClick`. The same pattern appears in `PersonInvoiceFragment_ViewBinding`, `MyInvoiceFragment_ViewBinding` and `MessageListActivity_ViewBinding`.

The problem is readability, not behaviour. The class already implements `butterknife.Unbinder`, yet its lookups go through a package whose names say nothing. I can map each helper from its signature and how it is used. The one that finds a view by source and id and returns a typed view is `Utils.findRequiredViewAsType`. The one that returns an untyped view for listener wiring is `Utils.findRequiredView`. The one that types an existing view is `Utils.castView`. `b_2`, an abstract `OnClickListener` base with a single `View` callback, matches `DebouncingOnClickListener`, whose callback is `doClick`. The description strings such as "field 'deleteContentImg' and method 'onClick'" and "method 'onClick'" stay word for word, so any failure message will still name the field or method.

One alternative is to keep the `c` package and just give its classes and methods better names. That would leave us maintaining a private copy of logic the ButterKnife dependency already provides, and the bindings would still look unlike standard ButterKnife output. Pointing the imports at `butterknife.internal` removes that duplication. It also fits the `Unbinder` import that is already there.

There are some edge cases to check. `DebouncingOnClickListener` drops a second click that arrives before the first one finishes posting. I should confirm `b_2` did the same; I expect it does, but if it did not debounce, users will see different behaviour on fast double taps. The field-name-versus-id mismatches, `mPtrClassicFrame` on `ptr_classic_frame` and `mRecyclerView` on `recyclerView`, must keep the same ids. The separately stored views (`deleteContentImgView`, `tvTime1View` through `tvTime4View`, `llBeginTimeView`, `llEndTimeView`) stay as they are. In the sibling files they are kept because unbind nulls the fragment's field before it removes the listener, and that logic should not move. `ll_begin_time` and `ll_end_time` are found only for their listeners and are never typed, so they need only `findRequiredView`.

The same rewrite has to go into each sibling binding class, and probably into more bindings across the project. I'll search for every remaining `c.b_2` and `c.c_2` import. After that I need to check whether anything else still depends on the `c` package before deciding whether it can go. I also need to confirm that the ButterKnife version on the classpath provides these exact `Utils` signatures and the `doClick` callback.

A test should inflate each layout, bind it, and check three things: every field is non-null and of the declared type, clicks on the time tabs, the delete icon and the begin/end containers all reach `target.onClick` with the clicked view, and unbinding clears the fields and detaches the listeners. A second case should bind against a layout that lacks one id. It should confirm the failure message still contains the original description string. One more check should fire two clicks in the same frame and confirm `onClick` runs only once.